Every network callback in the app tests for server success by comparing the reply code with the bare number 1000. This happens in shop management, registration, password reset, user info, team lists, sign-in and member handling. The success code should be defined in one named place and used everywhere. That makes the intent readable and means a future change to the code touches a single spot.

Right now each success handler, such as the ones in ManageShop for adding managers, saving shop edits, joining by QR code and creating a shop, checks reqResult.code == 1000 or result.code != 1000 inline. The same literal is repeated across many NetCallBack subclasses and fragments. Some of them carry comments that say "1000 is the only code treated as success". Nothing ties these numbers together, so a typo or a server change would quietly break one screen. I'll give NetCallBack a static success value holding 1000, since every request already extends or sits next to that class, and compare against NetCallBack.success. I'd rather do that than add a helper method or a separate constants class, because it keeps each comparison's shape and every equality or inequality reads exactly as before.

The value has to stay 1000 so that behaviour does not change. Callers that check result.code on ShopCreate objects should get the same constant too, even though those objects are not ReqResult. I need to sweep all remaining files for 1000 used as a response code, and skip any unrelated 1000, such as a timeout. A test should pin down that NetCallBack.success equals 1000. It should also check that a reply with code 1000 still takes the success branch, and that any other code takes the failure path.